The test helpers for laying out a RecyclerView so its rows bind are copied in several test classes, and LoginTest reaches into SettingsTest for dialog lookup. I want these shared helpers living in the common test base, so each test class stops duplicating or borrowing them.

Right now the static row helper in MainScreenTest finds the RecyclerView by id, measures it at 1080 by 1920 exactly, lays it out, and returns the child at the given index. SettingsTest's companyRows does the same dance at 480 by 800 against the dialog, and shownDialog sits in SettingsTest, which LoginTest calls into. That cross-class dependency and the copy-paste are the problem. I'll put a shared rows(root, id) and shownDialog(activity) on AppHarness, which every test already extends, and have row delegate to rows(root, id).getChildAt(index). Then the RecyclerView import here is no longer used.

One thing to watch: the company dialog will now be laid out at 1080 by 1920 instead of 480 by 800, and it searches from the dialog window's decor view. A larger viewport should only bind more rows, so getChildAt(1) in LoginTest should still reach the second row. The existing MainScreen, Settings and Login tests should keep passing unchanged as the check.